In the Enemy class, the field that controls how often an enemy's animation frame advances is named as if it were about the ground, and its default constant is named TIMER_SLOW. In fact it holds the per-frame interval in milliseconds: 100 by default, 500 for kind 6 and 150 for kind 10. These names mislead anyone tuning animation speed or reading the update logic. Please rename them so they say what they hold. Behaviour must stay exactly the same, with the same intervals and the same frame-advance check.

Right now `groundTimer` is set to `TIMER_SLOW` (100) for every enemy during reset. The kind-specific setup then overrides it with 500L in one branch and 150L in another. The update loop's only use of it is the check `elapsed > this.groundTimer`. When that check passes, `phaseTimer` is reset and `frame` is incremented. So the value is a frame-advance interval. It has nothing to do with the ground, and "groundTimer" is easy to confuse with `groundRect`, the tile-unit height that drives speeds and anchors. `TIMER_SLOW` is also misleading. At 100 it is the shortest of the intervals, and it sits next to `TIMER_FAST` at 200, so the slow/fast pair reads backwards from what the values do.

I'll rename the field to `frameInterval` and the constant to `DEFAULT_FRAME_INTERVAL`. That states the meaning without reinterpreting anything. I'm leaving `TIMER_FAST` and `TIMER_HIT_DELAY` alone. Renaming `TIMER_FAST` would mean first checking what it actually times, and that is outside this cleanup. I also won't hoist 500L and 150L into named constants. They are per-kind tuning values that already sit inside their kind's setup, so giving them names adds little. The comment above the update check names the field, so it needs the new name too. Its description of the three intervals stays accurate.

Both names are private, so nothing outside this class should break. Still, I'll search the project for any remaining reference to `groundTimer` or `TIMER_SLOW`, including comments, before calling it done. A test should pin down that behaviour is unchanged. With the defaults, a frame shouldn't advance until more than 100 ms have elapsed, and the thresholds for kinds 6 and 10 should be strictly greater than 500 and 150 ms. Strictly greater matters because the comparison is `>`, not `>=`.